Several names in the game-state class say something other than what the code does, and that makes the combat and equipment code hard to follow. Two per-class tables are called base MP and MP growth, but they hold the icon ids drawn for a class's two key stats. The lookup named as an item's "type" returns the equipment slot it goes into. The comments above the max-mana, start-mana and strength-bonus getters describe attack, defence and max health. Anyone reading or changing this code is misled. Names and comments should say what each thing really holds or returns, and behaviour should not change.

In the game-state class, `baseMp` and `mpGrowth` hold small per-class numbers. The only use I have to deal with is in the item menu, where they go straight to `drawIconAt` for the hero class, side by side. So they are icon ids for the class's two highlighted stats, which pairs them with `primaryStatIndex` and `secondaryStatIndex`. That points to `primaryStatIcons` and `secondaryStatIcons` as the names. `getItemType(invSlot)` returns `TileMap.getEquipSlot(inventory[invSlot])`, and callers compare the result with slot numbers and with 50/51, the two-handed and one-handed markers, so `getItemEquipSlot` says what it does. The three comments are plain leftovers. `getMaxMana` and `getStartMana` take a colour index, and for start mana index 5 means action points. `getStrengthBonus` branches on the side, not the unit's health.

I could keep the old names and only add comments. But the bad names are used at each call site, such as the equip logic in the canvas class and the action-point start bonus. A comment on the declaration would not help someone reading those lines. A straight rename is the cleaner fix, and the names are package-level statics, so there is no outside API to keep working. This goes with the matching renames in the tile-map class (material icon, trophy icon, random material, random item, action costs) so that the vocabulary stays the same across files.

Every reference has to move in the same step, or the build breaks. That means `getItemType` in `getStartActionPoints` and both uses in `GameCanvas.equip`, plus the two array uses in the item menu. I still need to search the rest of the project for any other callers. No logic changes: the values in the tables and the 50 check stay the same. A test should confirm that equipping a two-handed item still fills both hand slots, that the start action points still skip the second hand when that hand holds a two-handed item, and that the class stat icons drawn in the menu are the same as before.